The Android API-level checks in the fragments and adapters compare against bare numbers such as 16 and 17. That hides which platform release each workaround targets. Those checks, including the radio-button padding fix in EditProfile, should name the Android release they refer to, so readers and lint can see intent at a glance.

In EditProfile the padding workaround for rbMale runs when MyApplication.SDK is below 17. On those older releases the code adds roughly 40 density-scaled pixels to the left padding, because radio buttons there seem to overlap their text. The number 17 means nothing by itself. The same pattern shows up in SearchForm with 17, and with 16 in ArchiveAdapter and ProfileAdapter, where it guards setBackgroundDrawable against setBackground. I want each literal replaced with the matching Build.VERSION_CODES constant: JELLY_BEAN_MR1 for 17 and JELLY_BEAN for 16. That means importing android.os.Build wherever it is missing.

Behaviour must stay exactly the same. The constants equal the old literals and the strict less-than comparison does not change, so every device branches as before. I am keeping MyApplication.SDK rather than switching to Build.VERSION.SDK_INT, because it probably holds the same value and changing it is a separate concern. A test should confirm that the padding is applied on API 16 and skipped on API 17.